FaceManageFragmentViewModelFactory still takes the unclearly named n_2 state type and casts to FaceFragmentState to build a FaceFragmentViewModel. The face-manage screen should get a view model and state with clear, screen-specific names, and the factory should take MvRxState like the other factories.

Right now the factory's create override accepts an n_2, casts it to FaceFragmentState and hands it to createViewModel. createViewModel builds a FaceFragmentViewModel from that state plus LocationPreferences and IdentificationRepository, each taken fresh from its Provider on every call. The name n_2 is unclear and says nothing about its role. The sibling factories, UserFaceRecordViewModelFactory and FaceManageViewModelFactory, are moving their create signatures to MvRxState as well, so this factory should match them. I also want the view model and state names tied to the manage screen: FaceManageViewModel and FaceManageViewState.

The body keeps the same shape. The cast stays unchecked, so a state of the wrong class still throws ClassCastException. Both providers are still read on each call. I need to check that FaceManageViewModel and FaceManageViewState exist with matching constructors. Every caller of createViewModel has to switch to the new types, and I will update the class doc comment to match. A test should pass a FaceManageViewState to create and check that it returns a FaceManageViewModel built from both providers.